The log-read toggle and the screens around it still hold their navigation handle as the old `navigation.Navigator` type. The rest of the app is moving to the standard `androidx.navigation.NavHostController` for moving between screens. That leaves this toggle inconsistent with its callers, and the two may not fit together. The toggle should take and use the same controller the log screens pass around. It should keep sending the user to "LoadSavedLog" or "ReadLog" exactly as it does now.

Right now `LogReadToggle` stores a `navigation.Navigator` in its `navigator` field and takes one in its constructor. In both of its branches it resets the toggle states and then calls the static `navigation.Navigator.navigate` with the field and a route string, "LoadSavedLog" or "ReadLog". The code that builds and feeds these lambdas is switching to `NavHostController`: `LogScreenContent`, `ComposeContentLambda`, and `TagWriteLambda`, which routes to "Start" the same way. Once that happens, this class's constructor signature no longer matches what callers hand it. So the field type, the constructor parameter, and both navigate calls need to move to `androidx.navigation.NavHostController`.

I'm doing a straight type swap and keeping the same call form, `NavHostController.navigate(controller, route)`. That matches how `TagWriteLambda` makes its call, so navigation reads the same across the files. I'm not wrapping the old type or adding an adapter, because that would keep two navigation abstractions alive. The route strings and the order of the state resets stay untouched. Only the target type changes, so behaviour should be identical. Whoever constructs `LogReadToggle` still needs a look to make sure it passes the new controller type. A test should check two things: each kind navigates to its expected route, and the toggle, secondary, tertiary and quaternary states end up as before.